The FullTextCallable constructor takes parameters named head, k and i, which don't match the fields they fill. The class comment also calls the news item "info". This makes the class hard to read. Parameters and the comment should use the same names as the fields, with no change in behaviour.

Right now FullTextCallable stores a presenter, a key and a news item. Its constructor takes them as head, k and i and assigns them to presenter, key and news. Nothing in those names says which argument is which. "head" in particular suggests something unrelated to a presenter. The class comment says "info must be non-null", but no field or parameter is called info. The item it refers to is the news field.

I'll rename the parameters to presenter, key and news and write the assignments with this so each field is set from its matching parameter. The other option is to keep short names that don't shadow the fields, but those say less than the field names do. I'll also correct the comment to say news. The parameter order and types stay the same, so callers don't need to change. No test is needed beyond checking that the class still compiles and each field gets the argument it did before.